A request that has never been changed comes from the service with an empty change date. When that happens, the request history list and the approval list fail to load or leave the request out. Such requests should still be listed, with any date that cannot be read shown empty.

In the history overview, each date string is cut with substring(0, 10) and then passed to parseDate. optString returns an empty string for a missing key, and the service sends an unchanged request's change date empty, so its chgDate is shorter than ten characters. substring then throws StringIndexOutOfBoundsException. That exception is probably not handled by the surrounding catch, so the whole list breaks. The approval list and the similar-request dialog repeat the same pattern, so all three get fixed together. Guarding each call inline would copy the same check many times. Instead I am adding one shared Utility.datePart helper: it keeps the leading yyyy-MM-dd part and returns something that parseDate turns into null when the value is too short. A null date then has to be handled downstream. The details screen should read its date extras with an empty-string default, so a null shows as empty rather than as "null" text.

For the test, I set CHG_DATE to NULL on request 1002 and check that both the history and the approval list still show the expected cities for their first three rows.